In isExistSupplierCompany, the Company object fetched by supplier id is held in a variable called supCompanyId. The name suggests an id rather than a company entity, which makes the method misleading to read. Rename it so the name matches what it holds, and keep behaviour unchanged.

The method calls companyService.queryObjById with data.getSupCompanyId(). If the result is null it throws CommonException("该供应商不存在!"). Otherwise it copies the company code, SAP code, full name and name onto the CompanyStatusChangeLog, along with the supplier id from the VO. The local holding the returned Company is named supCompanyId. Because data.getSupCompanyId() sits right next to it, a reader can easily mistake the entity for the id, for example when reading supCompanyId.getCompanyCode().

I'm renaming the local to supCompany and updating every use: the null check and the four getters. The variable is method-local, so nothing else in the class or project depends on its name and no other code needs to change. Behaviour stays the same: the same lookup, the same exception message, and the same fields set on the log. No new test is needed. Any test that checks the exception for a missing supplier and the copied log fields should still pass as it is.